The service that posts a new klip builds its three notifications (uploading, posted, failed) and posts its "klip added" bus event through support-library and event-bus calls with unclear single-letter names like `aj.d`, `.a()`, `.b()`, `.c(...)` and `.d()`. Nobody can tell from reading it which flags a notification gets. The shared `ApiClient` is also now imported from its `common.api.manager` package. The code should use the ordinary, readable NotificationCompat and Otto calls so reviewers can check notification behaviour at a glance. What users see and what subscribers receive must not change.

Right now the service builds each notification with `android.support.v4.app.aj.d`. The builder is configured through overloaded `a`, `b` and `c` calls and finished with `d()`. The big-text style is `aj.c_2().a(text)`, and the bus event is sent with `AllKlipsApp.getBus().c(...)`. All of it works, but none of it says what it does. The only way to know whether a notification auto-cancels is to remember which bare `.b()` means what. That is the real problem. Nothing is broken, but the notification code cannot be reviewed, and a wrong flag would go unnoticed.

To rename without changing behaviour, I need a reliable mapping from each unclear call to its NotificationCompat meaning. The shared notification helper uses the same builder and makes the same kind of rename, and its chain lines the calls up:

- `.a(int)` is `setSmallIcon`.
- `.a(String)` is `setContentTitle`.
- `.a(style)` is `setStyle`, and `c_2().a(text)` is `BigTextStyle().bigText(text)`.
- The bare `.a()` is `setOnlyAlertOnce(true)` and the bare `.b()` is `setAutoCancel(true)`.
- `.b(text)` is `setContentText` and `.c(text)` is `setTicker`.
- `.a(pi)` is `setContentIntent` and `.d()` is `build()`.

On the bus, `.c(event)` is `post`. That fits the RegisteredHolder rename, where `a` and `b` become `register` and `unregister` on `com.squareup.otto.Bus`.

I am doing a literal, call-by-call translation rather than pulling the three nearly identical builders into one shared helper. The three notifications really do differ. The upload notification has no bare `.b()`, so it must not auto-cancel. The posted and error notifications do auto-cancel. Their icons differ, and so do their PendingIntents: an empty Intent for upload and error, and `KlipDetailActivity.createIntentWithId` for success. Merging them now would mix a readability change with a structural one and make a mismatch easier to miss. A clean rename first keeps each notification easy to compare with its old form.

The edge case I care most about is exactly that missing `setAutoCancel` on the in-progress upload notification. If I add it by copying from the other two blocks, the "posting" notification would vanish when tapped, and that is a behaviour change. The chained order does not matter to the builder, but I will keep the same order anyway so each line maps one-to-one. The event type and payload stay exactly as they are. The new call must still post `new KlipKind(klip, (byte) 1)`, because subscribers probably switch on that byte. For the same reason the delete paths elsewhere post the kind with `(byte) -1`.

This rename is part of a wider sweep. Every caller of `getBus().c(...)` has to move to `post`, including the delete, comment, report, startup and event-runnable callers. `RegisteredHolder` has to be typed against `Bus`, and the notification helper needs the same builder rename. The `ApiClient` import changes to `com.ellenor.allklips.common.api.manager`, which probably means the class now lives in that package. I still need to check that no remaining file imports the old `common.manager` path, or the build will fail.

A test should pin down the flags on each built Notification. The upload notification should have FLAG_ONLY_ALERT_ONCE but not FLAG_AUTO_CANCEL. The posted and failed ones should have both. Each should carry the expected small icon, the app name as title, and the message as content text and ticker. On success, a test bus subscriber should receive exactly one KlipKind carrying the returned klip and byte 1.